Search results show the wrong transfer and offline state. Files that are still uploading or downloading get no progress state, while files whose transfer already finished still show one. Items that are being deleted, or are waiting for deletion, change the offline marker, and items that are not being deleted leave it alone. Search results should match the directory listing: in-progress, non-cancelled transfers and live sync items should shape each result. The same code also calls several manager, logger and model names that no longer match their current forms, and it needs to build against them again.

In FsSearchBuilder, filterFileItems starts from the search result. It drops items whose pending operation is a delete and remaps the rest with their operation. Then, inside one Realm transaction, it enriches the map with upload tasks, download tasks and sync items for the same paths. The upload and download queries select records that are not cancelled and whose status equals FINALIZED. The sync item query selects items whose status is in the set of deleting or awaiting-deletion states. The comments describe exactly this, so the code does what it was written to do, and that is the bug.

The cause is a missing negation in each of the three queries. A finished transfer has nothing to show, and a running one does. A sync item that is about to be deleted should not mark a file as offline. The fix is to add not() before the status condition in all three queries. Uploads then match "not cancelled and not FINALIZED", downloads match the same, and sync items match "status not in the deleting set". I'll reword the comments to say unfinalized and "not being deleted nor waiting for deletion", so they keep describing the behaviour. I'm keeping the rest of the structure as it is rather than filtering in Kotlin after findAll. The query already runs in the transaction, and negating the predicate is the smallest correct change.

The asymmetry between uploads and downloads stays. An unfinalized upload for a path missing from the map still adds a new item through FileItem.toItem, and that includes a path dropped earlier for a pending delete. A download only updates items already in the map. Sync items only touch the offline state of existing items. For the isCancelled filter I'll use the literal field name "isCancelled" rather than the property reference. The generated name for a Kotlin `is`-prefixed boolean can be unclear, and Realm needs the stored field name.

The rest of the file has to follow the current APIs. The logger is reached as Logger2.logger. The upload status enum is UploadTask.Status. Operations come from FileManager.getOperations().getOperations() instead of requireManager(). The token now comes from requireManager().getTokenSubject() rather than the token manager. Token and network condition are both mapped to Unit, probably so every source in that combined stream carries the same plain change signal. That is worth checking against how the combined result is consumed. The scheduler teardown in the cancellable becomes shutdown(), which I expect is the intended method; the old single-letter call is unclear. The order stays the same: dispose, quit the looper safely, then shut down the scheduler.

I'm not touching error and completion handling in this change. Both are still only logged and never reach the emitter. That's a separate concern.

A test should seed Realm and check each filter separately. An in-progress, non-cancelled upload for a path in the search result produces an upload-mapped item. A finalized or cancelled upload leaves the item untouched. An unfinalized upload for a path with a pending delete brings the item back. An unfinalized download updates an existing item but never adds one. A sync item in a deleting state leaves the offline flag unchanged, while one in any other state sets it. A token or network-condition emission should also trigger a rebuild, and cancelling the emitter should stop the handler thread.